The Bible list screen no longer builds. The shared search field, the store-entry model and several helpers it relies on now have different parameter names, non-null fields or new signatures, and this file still calls them the old way. The language filter list also uses composables for its rows and headers that do not exist yet. I want the screen compiling again with the same behaviour: search box styling, language grouping with an "All" row, Bible cards with download and permission handling, and the saved category. Missing values from the API should fall back to sensible defaults instead of blocking the build.

The screen mixes many pieces that changed elsewhere. The search field calls still pass cursorColor, placeholderColor, textColor, roundedCorner, border, borderColor and width. The shared text-field composable now expects cursorcolor, placeholderTextcolor, fontcolor, cornerRadius, stroke and rowWith. These are pure renames with the same values, so I map them one to one in both places: the main screen's search box and BibleListSearch. The keyboard options and onValueChange stay as they are.

The store-entry model being built in check_API_INFOwithLoader now has non-null String fields for bibleCategoryId, biblename, language_name and quiz_cat_id, while the API response can still carry nulls. Defaulting each to an empty string is the smallest fix that keeps the mapping intact. Making the target nullable again would push null checks into every consumer. The same thinking applies in getNewBible: putInt needs an Int, so a missing category falls back to 0. One edge case needs a look. An empty bibleCategoryId, which is exactly what the new default produces, is not null, so toInt will still throw instead of reaching the 0. I should check whether that path is reachable.

For the language list, GroupedList's selectedLanuage becomes MutableState<String> rather than String?. Instead of null, the "-" value stands for every language. I am adding small composables for the top "All" row, a language row with its count, a sticky letter header, and a sub-item that draws a divider after every row except the group's last. Rows compare by item.name against the selected value. The header takes the first character of the initial, so an empty initial string would fail and is worth guarding against or confirming can't happen. Whoever creates this state has to initialise it to a non-null value. I still need to check those callers.

In BibleItems2, the permission callback and the card body now go through a handler whose name is unclear, and through BibleItems2Content. Both take progressPercentage wrapped in a reference holder, and BibleItems2Content returns a composable lambda that I invoke right away. The permission handler now also receives granted, which the old call dropped. I'm matching those signatures rather than rewriting the card, because the card logic lives in those functions and I don't want behaviour drift. The refreshDailyVerse lambda gets typed as ArrayList<verse> to match what its callers pass and what the daily verse code expects.

Related files change in step: the subscription screens get the same kind of parameter renames for MoneyCard, SubscriptionNotes and IndicatorDot, and new top bar and footer pieces. Those aren't this file's concern beyond confirming that the shared components here agree with them.

For testing, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. The search box shows the dark and light colours and the border correctly. Selecting "All" versus a specific language highlights the right row, with dividers absent after each group's last row. A store entry with null name or category maps without crashing. Choosing a Bible with no category stores 0. An empty category string should also be covered, since it would expose the toInt concern above.